If I download a file before choosing a download folder, it lands in the app's own folder. After I then pick a folder and download the same file again, nothing shows up in the picked folder, because the app treats the earlier copy as already downloaded. A later download should write into the chosen folder, so files end up where I asked them to go.

Today DownloadTracker's cacheDir resolves to localDirectory(). As far as I can tell, that is the same app folder that downloads go into when no tree is chosen. Once a tree is picked, a copy left there from an earlier download still looks like a kept local copy beside the tree. The download path probably finds it and stops, so the tree never receives the file. FileStorageTask label 3 reads the tree, not the app folder, so a file in the app folder should not count as the tree's. Rather than teach every reader to tell the two apart, I am pointing cacheDir at a dedicated "Download" folder under context.cacheDir. Downloads into a tree then keep no copy beside it, and old files in the app folder no longer hide the need to write to the tree. localDir stays on internalDirectory(). I still need to check what else uses cacheDir, FileSizeLoader in particular, since its comment mentions preferring the kept copy.

The UI test should pin down the exact sequence. It uploads notes.txt, downloads it with no folder set, and checks that internalDirectory holds 5 bytes. It then sets the "download" entry to a picked tree under the cache dir and waits for treeUri to match. It downloads again and expects 5 bytes in the picked folder. Finally it clears the entry so later tests are unaffected.